On a phone set to a comma-decimal locale such as German, taking one item off a cart line breaks the cart. The stored line total becomes something like "5,00", and later code that reads it back as a number fails or gets it wrong. Stored totals should parse back correctly in every locale so the cart and order keep working.

When the subtract button is tapped, the adapter lowers the quantity. It then computes the new line total as Double.valueOf of the stored total minus Double.valueOf of the unit amount, and stores it with String.format("%.2f", ...). That format call uses the default locale. Under Locale.GERMANY it writes "5,00", and Double.valueOf cannot read that back. So the next Double.valueOf(getTotalAmount()) in this same block, and probably other reads of the total such as calculatePrice, break on the comma. The stored string is machine data, so I pin it to Locale.US, which always gives a point and round-trips through Double.valueOf.

The label text built just after, "£ " plus a formatted value, is for display. I leave it on the default locale, so a German user still sees "£ 3,25". The billing screen also sends TotalPay and similar amounts with the default locale, so those need the same fix. A test should switch to Locale.GERMANY, add and then subtract one unit, and check that the shown total is "£ 3,25". It should then place the order and check that TotalPay arrives as "3.25".